In the AdMob adaptive banner observer, the cached consent value is held in a static field named `constantStatus`. The name reads like a typo, because the field holds the user's ConsentStatus and not a constant. That misleads readers. The field should carry a name that says it holds the consent status, and behaviour must stay exactly the same.

Right now `isNonPersonalized` asks `getInEEA` first. If the user is in the EEA, it fills the static `constantStatus` from `ConsentInformation.getInstance(context).getConsentStatus()`, but only while the field is still null. It then reports non-personalized whenever that status is not `ConsentStatus.PERSONALIZED`. The logic is fine. The problem is the name "constant", which suggests a fixed value rather than a lazily cached consent status. I'm renaming it to `consentStatus` so it matches its type and the SDK call.

This is a pure rename. The null check, the lazy caching, and the comparison all stay as they are. The field is private static, so I expect the references to be confined to this class, but I should still search for any other uses before assuming that. No behaviour changes, so no new test is strictly needed. A quick check that EEA users without personalized consent still get non-personalized ads, and that non-EEA users get false, would confirm nothing shifted.